Some field declarations in this bean class carry no explanation. Nothing says which group the model and table model source arrays belong to, or that the per-instance idNum is left out of export. Maintainers have to guess. Short inline notes are wanted so readers understand these fields without tracing their use.

The class declares a run of fields with no comments: modelSources, tableModelSources, measureAreaAcquis and porteReplays. Nearby sit the static occNum counter and a transient idNum. Nothing marks that the source arrays form a group of property sources. Nothing states that idNum is not exported either, though it is transient, so serialization already skips it. Related classes are gaining javadoc and section comments at the same time, so this file should follow the same style.

I will keep this to plain line comments. I add one heading comment above the model source arrays and a trailing note on idNum saying it is not exported. The heading comment is in English and the trailing note on idNum is in French. I will not touch modifiers, types or initial values, because the transient markers and defaults must stay exactly as they are. No behaviour changes, so there is nothing for a test to check beyond confirming that the class still compiles.